The placement lambda still refers to the layout scope as `zx2`, a name that tells a reader nothing about what it is. The scope type is getting a meaningful name across the project, and this lambda has to follow so it keeps compiling and reads clearly. Placement behaviour, positions and null handling must stay exactly the same.

`PlacementLambda.invoke` switches on `kind`. Case 0 casts `p1` to the scope type and vertically centres the optional side items by halving the leftover height, clamping negative space to 0. It places `node2` at x 0 and `node1` at `y2 + x3`, and puts `node3` so its right edge meets `y3`. The default branch places all three nodes at fixed coordinates with no null checks. Every call goes through the static helper `j` on the scope type, which is currently `zx2`. The type is being renamed to `Event6` elsewhere, so each cast and each `j(...)` call here has to use the new name or the file will not compile.

This is a pure rename, so I leave the arithmetic, the clamping, the null checks in case 0 and the unguarded calls in the default branch as they are. Other call sites of `zx2` and its `j` helper probably need the same update, and I still need to check them. Nothing new needs a test. Existing layout tests should show that the nodes land at the same coordinates for both kinds, including when `node2` or `node3` is null in case 0.